Tapping the national-team flag on a player profile should open that national team's profile. Today the click handler reads the player's national team id, name, image and department from `viewModel.playerDetails`. The rest of the profile screen works from `viewModel.currentPlayer`, so the handler and the screen are reading two different player objects. Both the flag and the club logo should use the same player the screen is showing. Then the team that opens always matches the player on screen, and the listeners stay consistent with the rest of the profile code.

Right now `NationalTeamClickListener` builds a `TeamObject` in two branches. The only difference between them is whether the call returns early. Both pull `getOther_team_id()`, `getNational_team()` (passed twice), `getNational_team_image()` and `getDep_id()` off `activity.viewModel.playerDetails`. The result goes to `MainActivity.openTeamProfile` with `nationalFlagView`. The profile fragment itself logs and works from `viewModel.currentPlayer`. So the listener is the odd one out, reading a different player field than the screen it belongs to. `TeamClickListener` has the same pattern for the club logo.

The fix is to read every getter from `currentPlayer` in both branches of both listeners. I'm leaving the rest of the calls alone: same constructor arguments, zeros, shared view and transition-name arguments. I considered copying data into `playerDetails` or adding a helper that returns whichever object is set. But `currentPlayer` is already what the fragment treats as the source of truth, so pointing the listeners at it is the smallest consistent change. I'll check whether anything else still reads `playerDetails` before deciding whether that field can go.

On edge cases, `Integer.parseInt` on a null or non-numeric `other_team_id` still throws. The cast to `MainActivity` still fails under other hosts. The existing catch blocks swallow both, so nothing opens, same as before. If `currentPlayer` itself is null, that also lands in the catch. A test should check that tapping the flag passes a `TeamObject` built from `currentPlayer`'s id, name and image, and that a non-numeric id opens nothing.